Click wiring in our data-binding classes is inconsistent. Every binding builds its per-view click listeners from a class that lives under the zoom feature and is named after it. The bindings then receive clicks through callback interfaces that differ from package to package, such as callback.ClickCallback, j9.ClickCallback and callbacks.ClickHandler, even though they all do the same job.

We want one shared click listener that every binding uses, with a single callback contract that belongs to that listener. Behaviour must not change: each tapped view still reaches the same handler, and a click with no handler set is still dropped.

Today each binding, such as LayoutFbEmailFormBinding, ItemLoadDayPlannerBinding, CommunityBinding and MainLayoutBinding, creates its listeners with calls like `new ZoomClickListener(sourceId, 2, this)`. The binding then implements some callback interface with an `onClick(int sourceId, View)` method that switches on the source id. The form binding has seven sources, the day planner row three, the community button one and the main layout 34. The trouble is that the `this` passed in is typed differently in each file. Some bindings use callback.ClickCallback, one uses j9.ClickCallback and the main layout uses callbacks.ClickHandler. The listener class also sits in a zoom-specific place under a zoom-specific name. So the contract between the listener and the binding is spread across packages, and it probably only holds together through whichever interface ZoomClickListener really expects.

I want the callback contract to live with the listener itself, as a nested Listener interface on a generic ClickListener. That way every binding implements the same type, and the stray ClickCallback imports can go. I am renaming the callback method to `_internalCallbackOnClick` rather than keeping `onClick(int, View)`. An `onClick` overload sitting next to the `View.OnClickListener`-style `onClick(View)` is easy to misread or mis-override. The underscore name also makes clear that this is plumbing for generated bindings, not something app code should call. I am not keeping a ZoomClickListener alias, because that would keep the wrong name alive.

The bodies of the callback methods stay as they are. The source ids passed to the constructors keep their current values: 1 to 7 in the form, 1 to 3 in the planner row and 1 in the community binding. The second argument stays 2. The null-handler checks that silently drop a click are untouched, and in CommunityBinding the handler is still read on each click. The only risk is a mismatch between a constructor's source id and its switch case, and I am not touching either.

This has to change in every binding that uses the old listener, plus the listener class itself. Once that is done I need to search for any leftover ZoomClickListener, ClickCallback or callbacks.ClickHandler references and delete the interfaces that are no longer used. While editing CommunityBinding, its view-id lookups should point at `R.id` to match the others. A test should tap each clickable view in each binding and check that the handler receives that exact view. It should also check that with no handler set a tap does nothing and does not throw.